When the map gets a location fix and the user has a profile picture, the marker image is loaded with a blocking call on the main thread. This probably freezes the map UI while the picture downloads. The picture should load in the background, and the marker should still show the user's photo at the fixed position. Repeated fixes should not pile up stale markers.

Right now the location handler in MapFragment calls Ion's get(), which blocks the calling thread until the bitmap is fetched and decoded. It then adds a marker at mLatLng, and if loading throws InterruptedException or ExecutionException, no marker is added. Because this runs during location handling, probably on the main thread, the UI stalls during every image download. I'll switch to Ion's setCallback, which decodes off-thread and calls back on the main thread, so touching the GoogleMap there is fine.

Because the callback runs later, a few things change. I capture mLatLng into a local markerLatLng so the marker goes where the fix actually was, even if mLatLng changes meanwhile. In the callback I add the marker only when there is no error, the bitmap is non-null and the fragment isAdded, since getMarkerBitmapFromView probably needs a context. Before adding, I remove the previous mCurrLocationMarker so repeated fixes replace the marker instead of stacking copies. The existing catch blocks stay but no longer do much. A test should check that a second fix leaves exactly one marker, at the new position.